When a panorama's share icon isn't a decodable image, sharing to WeChat breaks instead of going ahead. The download may also fail, or there may be no icon at all. In every one of these cases the share should still go through, just without a thumbnail, so sharing never silently stops.

Right now the share handler fetches data.icon_src with Fuel and passes the bytes to BitmapFactory.decodeByteArray. It then builds a thumbnail with createBitmapThumbnail and calls shareWithImage. decodeByteArray returns null for bytes that are not an image, and that null goes straight into the thumbnail step. If the fetch gives no bytes, nothing happens at all, and the enclosing conditions have no else branch, so a missing icon also does nothing. The fix is to fall back to shareWithoutImage in each of these paths: the decode result is null, the bytes are null, or either outer condition is false. I'm not skipping the share in those cases, because the user pressed share and expects it to happen. Separately, startActivity on a VIEW intent can throw ActivityNotFoundException when nothing handles the URL, so I'll catch that.

The test opens pano 5 and stubs "/files/" to reply with a non-image string. It needs GraphicsMode NATIVE so the decode really fails on those bytes. After clicking share_wechat, it asserts the "没有检测到微信或者微信版本过低" toast, which shows the share path was reached without crashing.